Several local names in the SVN commit-history code no longer say what they hold, which makes the file-content and format-flag logic hard to follow. In the file-content reader, two booleans named only by number decide between FILE_FORMAT_VALID and FILE_FORMAT_INVALID, so a reader must trace the reads to know which is the new side and which is the old. A revision parameter of the commit-fetching method reads as a start revision, though the value passed in is probably the end of the range. Please give these clear names without changing any behaviour.

Today the file-content reader keeps two booleans, isTextType1 and isTextType2. The first is set from the MIME type read after fetching the target revision. That happens for ADD, and for UPDATE in the first branch. The second is set after the buffer is reset and the previous revision is read, for UPDATE and DELETE. Both start as true, so a side that is never read does not block the valid flag. The flag is FILE_FORMAT_VALID only when both are true. The logic is correct, but the numbers say nothing about which side is which, even though the comments around them talk about new and old contents. I will call them isNewTextType and isOldTextType so they match setNewFileContents and setOldFileContents. The check at the end then reads as "both sides are text".

The parameter startRevision on fetchAndInsertAllCommitsFromRepo is the other misleading name. I believe the value callers pass is the end of the fetched range, not its start, so I am renaming it endRevision. I still need to look at each call site to confirm this before I commit to the name. If some caller really passes a start, I would have to leave the name alone. Every use inside the method body has to be renamed too, and the compiler will flag any I miss. Since this is a parameter name, the method signature callers compile against stays the same.

I am keeping to renames instead of restructuring. One option is to fold the two reads into a helper that returns both contents and flags. That would touch the shared LimitedByteArrayOutputStream and its reset, and the OVERSIZE handling that depends on it, all to fix what is only a naming problem. Related files get the same treatment in the same pass. In CommonUtils, the split array becomes pathSegments. In SvnRepositoryLineCountDaoImpl, the RevisionIdFileIdModel local is no longer named after a different model and becomes revisionIdFileIdModel. Neither change alters control flow.

Behaviour must not change, so tests should pin down the flag rules as they are now. An ADD with a non-text MIME type gets INVALID and empty new contents. A DELETE of a text file gets VALID, with only the old contents filled and the previous revision set. An UPDATE where only the old side is non-text gets INVALID but keeps the new contents. An UPDATE with both sides text gets VALID and keeps both contents.